The classic card selector view has crash and display problems. Asking for the first card crashes when the card map is empty or has no entry at key 0. Refreshing the label crashes when the nick is meant to appear but no card is selected. The friends-and-family heading can also show up twice when cards are not shown as purses. The selector should handle these states without crashing or duplicating headings.

Today getFirstCard checks only that cardsMap is non-null before calling cardsMap.get(0).size(). If the map is empty or has no entry for 0, that lookup returns null and throws. I'll guard for an empty map and a null bucket, then keep the existing size check. A map that is non-empty but lacks key 0 still falls through to whatever getFirstCard returns after the options block, which I probably shouldn't change here.

The label-update path calls selectedCard.getNumber() whenever options.isNickShownInLabel() is true, so it fails when nothing is selected. Adding a null check on selectedCard to that condition skips the nick formatting without changing anything else.

In the headings block, the fnf separator is added once when !showCardsAsPurses. The second add depends only on the resource boolean showHeadingsInCardSelectorCardAsPurses, so with that flag on and purses off the separator appears twice. Requiring showCardsAsPurses for the second add makes the two branches mutually exclusive.

Tests should cover:
- getFirstCard with a null map, an empty map, and a map missing key 0;
- the nick label with no selection;
- heading counts for each combination of the purse flag and the resource boolean.